In the question-details activity binding, the bound page model field `details` is public, so any caller can reassign it directly. That skips the abstract `setDetails` path and the rebind it is meant to trigger. Outside code should only be able to read the model, while writes go through the setter.

Right now `QuestionDetailsActivityBinding` exposes `details` as a public mutable field next to the abstract `setDetails`. Assigning the field directly skips whatever the subclass's setter does. Judging by the similar bindings, that probably means storing the model and scheduling a rebind, so a direct write can leave the views stale. I'm making the field protected so the generated subclass can still assign it, and adding a public `getDetails()` so callers that only read the model keep working. I could make it private, but then the implementation subclass couldn't set it without another accessor. The same pattern is being applied to the sibling bindings (`QuestionDetailsBinding`, `BusinessManagementBinding2`, etc.) for consistency.

Anything outside the class hierarchy and its package that reads or writes `details` directly will no longer compile. Reads need to switch to `getDetails()` and writes to `setDetails`, and I still need to search the project for those accesses. A test should check that after `setDetails(model)`, `getDetails()` returns the same instance. Ideally it should also confirm that the setter path marks the binding for rebind.